Once the consent step finishes, nothing tells the splash screen to move on. The class that should run that follow-up is still an empty placeholder. The splash needs to show its progress and then go on to the ad and the next screen, so startup isn't left hanging.

Right now ActivityAction is an empty class with a placeholder comment. The code that waits for a step such as consent has no follow-up to call. The other callback classes in this group, like DialogCallback and SearchAction, are small function objects that hold the target and a kind field. I'll build this one the same way. It implements DismissHandler, and its invoke() switches on kind. The default branch casts the held activity to SplashSheet and launches a SplashShowUiJob in that sheet's lifecycleScope. Because the job is tied to that scope, it probably stops if the splash is destroyed before it finishes.

The activity field is typed as Object and there is only a default branch, so any caller that passes something other than a SplashSheet will fail on the cast. That needs a look at every call site. I also need to confirm that DismissHandler's invoke() returns Unit and that SplashShowUiJob takes a sheet and a null continuation in that order. A test should check that invoking with a SplashSheet starts exactly one launch on its lifecycle scope.